The female-health walkthrough test drives its widgets directly instead of acting the way a user does. It calls DatePicker.updateDate by hand, turns the WheelView by index arithmetic such as "6 - 2" and "30 - 15", reaches into Robolectric's latest popup window to click menu entries, and calls autoRefresh on the StepFragment's SmartRefreshLayout. This ties the test to widget internals and makes it hard to read. The flow should read as user actions: choose a date, choose the value "6" on a wheel, tap a menu entry, pull to refresh. The same goes for the sibling tests that do similar things.

The test now opens the period row and sets the date by casting the view found as "tp_date" to DatePicker and calling updateDate with year, month and day taken from a Calendar. The wheel rows go through a private helper, pick(w, row, index), which taps the row, casts "wheelView" to WheelView, calls setCurrentItem with an index, and taps "bt_sure". Callers work out the index by hand from the wheel's lower bound, as in "6 - 2" for the 2..15 day range and "30 - 15" for 15..90. The popup entries go through popTap, which uses shadowOf(app).getLatestPopupWindow() and then performClick on the entry by its resource id. The refresh at the end looks up StepFragment's refreshLayout and asserts autoRefresh().

Each of these steps skips the path a user takes. The index arithmetic is easy to get wrong, and it breaks without warning if a wheel's range changes. The popup helper depends on Robolectric shadow internals. The refresh reaches into a specific fragment class and a third-party layout type. The other tests in the suite have the same habits: HistoryHost and SettingsTest also call DatePicker.updateDate and NumberPicker.setValue, and DialWalk and SettingsTest scroll RecyclerViews and wait on view holders.

I want the shared host, the AppHost that w.host refers to, to offer user-level verbs. The first is a pick(id, value) that works on any chooser widget given the value as text. Dates are written as ISO strings, which String.format("%tF", calendar) produces. Wheels and number pickers are given the shown label. The second is pull(id) for pull-to-refresh. On top of that, tap should reach views inside popup windows and list items addressed as "list #position". Putting this in the host once is better than keeping a helper per test file. It also lets the value-based lookup fail with a clear message when a value is not offered, the way SettingsTest's pick did with "not offered".

In this file the local pick keeps its shape but takes a String value and chains tap(row).pick("wheelView", value).tap("bt_sure"). The callers pass "6", "30" and "5" directly. Both popTap calls become w.host.tap("tv_menstruation") or tap("tv_pregnancy") followed by idle(200), which relies on tap finding views in the popup. The date steps become w.host.pick("tp_date", ...).tap("bt_sure"). The refresh becomes w.host.pull("refreshLayout"). After these edits the imports for shadowOf, DatePicker, StepFragment, WheelView and SmartRefreshLayout are no longer used and can go.

There are a few edge cases. The host's pick has to work out the widget type behind "wheelView", which is a custom WheelView and not a NumberPicker. The ISO date uses a one-based month, unlike Calendar's zero-based month, and the month has to come out right when the picker is updated. The popup lookup has to find the menu even when it is not part of the top activity's view tree. pull has to leave the layout actually refreshing, as autoRefresh did, so that the later w.until sees the resync. SyncTest's pull still waits for RefreshState.None before it calls the new verb.

The test's assertions stay the same, and they are what should confirm the rewrite. setMpInfo byte 4 must hold 5 after the edit. The due date 100 days out must be sent as setDueDate and shown with before_due_date. The next sync must send setDueDate right after enableFemaleHealth. If the value-based pick chose the wrong wheel item, these assertions would catch it.